The generated binding classes, starting with FragmentUserBinding, are nearly unreadable because their data-binding plumbing carries meaningless one-letter names. The base class hooks, the listener interfaces they implement, the callback methods and the adapter calls show up as a(), b(), c(), f(), j() and android.databinding.b.a.e.a_2, and a single name like a() can mean five unrelated things. Nobody can safely follow how a user or model change reaches a view. These classes should use the data binding library's real, descriptive names, with no change to how any screen binds or behaves.

FragmentUserBinding extends ViewDataBinding, but most of what it calls on or overrides from the library carries a one-letter name. Its constructor calls a(root) and then j(). Its public j() resets dirtyFlags to 0x80000 and calls f(). d() reports pending work, and c() computes every value and writes it to the views. It implements three listener interfaces: OnClickListener.Listener and two with the unclear names android.databinding.b.a.e.a_2 and android.databinding.b.a.f.a_2. The view writes go through TextViewBindingAdapter.a, TextViewBindingAdapter.c and ViewBindingAdapter.a. The logic itself is sound. The problem is that none of it can be read.

The hard part is that a() is overloaded, so each call has to be renamed by its signature and not by its name. a(View) sets the root tag. a(int, Object) is setVariable for ids 122 and 124. a(int, Object, int) is onFieldChange. a(int, Observable) inside setUser, setModel and the impression branch is updateRegistration. a(View, int) returns a colour, and b(View, int) returns a drawable. a(int, int) is the page-selected callback. a(int, MeloRatingBar, float, boolean) is the rating callback. The adapter overloads need the same care. TextViewBindingAdapter.a with a CharSequence is setText, but with the float coachmarkTextSize it is setTextSize. TextViewBindingAdapter.c is setDrawableLeft. ViewBindingAdapter.a on the root is setPadding. If I pick the wrong target, the code may still compile and then do something quite different at runtime.

I could rename each class in isolation, or add thin wrapper methods with readable names that delegate to the short ones. Wrappers would leave two names for every hook and would not fix the @Override methods, which must match the base class. So I am renaming everything to the library's own API: setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange, updateRegistration, executeBindings, getDrawableFromResource and getColorFromResource. The callback wrappers become android.databinding.generated.callback.OnPageSelectedListener and RatingCallback, and their Listener methods become _internalCallbackOnPageSelected and _internalCallbackOnRatingChanged.

This cannot be done one file at a time. The base class, the generated callback classes and the adapters have to carry these names, and every sibling binding has to move in the same step. RatingViewBinding, FragmentInfoBinding and LayerHolderMatchBinding are being moved as well. RatingViewBinding's markAllDirty also becomes invalidateAll for consistency. While I am in here, I am switching isNullOrEmpty from StringUtils to TextInputFilters, which FragmentInfoBinding already imports. I still need to check that the two helpers treat null and empty strings the same way, because the occupation and education text depend on it. Several doc comments still mention c() and a(int, View). Those should be updated so they match the new names.

Behaviour must stay exactly as it is. invalidateAll still assigns 0x80000 and clears extraDirtyFlags. setUser still ORs in 0x1, and setModel still ORs in 0x4. Both still notify 122 and 124 and then request a rebind. hasPendingBindings still checks both flag words. The source ids 1 to 4 passed to the listener constructors stay the same, so events still route to the right handler. Both callbacks still drop the event when no model is set.

A test should bind a User and a CardViewModel and then check the views after executePendingBindings. A height of 0 should show "--". The rating text should be formatted with "%.1f". voiceContainer should be INVISIBLE, not GONE, when the user has no voice. The coachmark background, text size and colour should follow freeCoachmarkBackground. The test should also check that setVariable returns false for an unknown id. Finally, it should fire a page selection and a rating change, and confirm that each reaches the model only when a model is set.